Image creation in the loading-overlay code passes bare integer literals for transparency and image type: 3 in TaskLoadThread's draw, 2 in ImpactToolBar's background. Readers cannot tell what kind of image is meant without looking up the value. The calls should use the named JDK constants so the intent is plain, and rendering should stay exactly the same.

In the draw method, backgroundRealImage comes from ImageFactory.createCompatibleImage(width, height, 3). The result is then cast to BufferedImage and painted with text anti-aliasing turned on. The 3 is probably a java.awt.Transparency value, and Transparency.TRANSLUCENT is 3, so I swap the literal for that constant and add the import. I am not changing the value, so the image that gets created stays the same. I should still check that ImageFactory.createCompatibleImage really treats its third argument as a transparency mode and not as a BufferedImage type. That matters because BufferedImage.TYPE_INT_ARGB_PRE is also 3, and picking the wrong constant would hide a real mistake behind a misleading name.

The toolbar background has the same problem. It calls new BufferedImage(..., 2), and 2 is BufferedImage.TYPE_INT_ARGB, so I name that constant there too. In both places the value does not change, so this is a readability fix with no behaviour change. The useful check is that both overlays still paint with translucency after the edit.